The Robolectric tests for the dialer and voice-message screens need to check which activity a screen launched for a result, such as the app-details settings page after a denied permission. Today there is no easy way to find a specific launch among others, so these flows go untested.

The test helper class Device already installs fake providers and grants permissions, so it is the natural home for a shared helper. Screens like DialerActivity can start more than one activity for a result in a single test. One example is the settings screen with request code 10, opened after a permission is denied and the dialog's positive button is pressed. Reading only the last started activity would be fragile, and the next one could be an unrelated launch.

I'll add a static helper that takes the activity and an intent action. It pops entries from the shadow's queue of activities started for a result until one's intent action equals the requested one, and returns it, or null when the queue runs out. Popping consumes the skipped entries, which matches how tests read them in order. I compare with action.equals(intent.getAction()) so a null action on a skipped intent causes no fault. Tests should then check the request code and data URI on the returned entry, and feed it back through receiveResult.